The captcha logon dialog (LogonDialog) should slide up when the soft keyboard opens and slide back down when it closes, the way the password logon dialog already does. Today the keyboard listener that does this is hard-wired to PasswordLogonDialog and measures its phone field, so the captcha dialog cannot use it. The captcha dialog instead uses a separate KeyboardLayoutListener, which keeps the two dialogs' keyboard handling out of step. The wanted outcome is that the captcha dialog lifts by the height of its captcha field while the keyboard is up, and the password dialog keeps behaving exactly as it does now.

LogonKeyboardListener is an OnGlobalLayoutListener bound to a PasswordLogonDialog. On each layout pass it reads the window's visible frame and subtracts the frame height from the root view height. That value is really the height the keyboard and bars hide, not a visible height. The first time it exceeds statusBarHeight, the listener stores the excess in heightMargin. After that it flips layoutReady on the statusBarHeight * 3 threshold. When the keyboard appears it animates dialogLayout's translationY from 0 to -phoneEdit.getHeight() over 500 ms and calls setTopMargin with the same offset. When the keyboard goes away it animates translationY from 0 to 0 and resets the margin to 0.

LogonDialog wants the same behaviour, but its relevant field is captchaEdit, not phoneEdit. A common base type for the two dialogs would take more restructuring than this needs. So I retype the owner field and constructor of LogonKeyboardListener to LogonDialog and switch the measured view to captchaEdit. LogonDialog then constructs LogonKeyboardListener in place of KeyboardLayoutListener. The password dialog's current logic moves unchanged into its own listener class, and PasswordLogonDialog points its layoutListener at it, so its behaviour doesn't change. While editing I rename visibleHeight to height, since "visible" misdescribes the value. I also pass the animator values as varargs and write the duration as 500L. Neither changes behaviour. I still need to check that LogonDialog exposes dialogLayout, heightMargin, statusBarHeight, layoutReady, captchaEdit and setTopMargin with package visibility. I also need to check whether KeyboardLayoutListener has any other users.

Edge cases carry over from the existing logic. heightMargin is latched only once, while it is still zero. If captchaEdit hasn't been laid out, its height is probably 0, so the dialog wouldn't move. The collapse animation goes from 0f to 0f, so it jumps rather than animating back from the raised position. That is existing behaviour and I'm not changing it here.

A test should check three things. In the captcha dialog, once the obscured height goes above three status-bar heights, translationY and the top margin become -captchaEdit.getHeight(). When it drops back to that threshold or below, the margin returns to 0. The password dialog should still shift by its phone field's height.